The "Resize Columns" dialog has fallen out of step with the table model and dialog-builder APIs it relies on. Those APIs have been reworked elsewhere, so the dialog now calls methods that no longer exist under the names it uses, and it sizes itself through the dialog instead of through the builder that now handles sizing. The dialog should build and work as before. It should read the current width split, label the extra column, and save the new widths back. It should also still size itself to fit its contents.

Right now the static entry point clears each component's preferred size and then calls dialog.packDialog() before showModal. createContent reads tableModel.getColumnWidths() and turns the widths into fractions of their sum. It labels the trailing extra column with getExtraColumnName(). On save, the two-column case stores only the name width as parts per 10000 through setNameColumnWidth. The general case writes each common column with DataTableColumn.setWidth, and a spinner past the last column goes to setExtraColumnWidth. The model and builder have been reworked elsewhere, so these calls no longer match what those classes offer.

I am making the smallest change that keeps behaviour the same. The read becomes getDistribution(), and the extra column's label comes from getTitle(). The name-width store becomes setCount, the extra-column store becomes setPosition, and per-column writes use setColumnWidth. Several of these new names are unclear for what they do here. Before I rely on them, I still need to check that setCount and setPosition really store the name width and the extra-column width on the model. Sizing moves to builder.pack(), because the builder owns the window. The comment about clearing preferred sizes needs updating to match. All arithmetic stays as it is: division by the total, the ×10000 scaling, the int casts, the i < columns.length split, and the existing note that a zero total makes every fraction NaN.

Tests should check two round trips. In the two-column case, a name fraction of 0.3 over a total of 1 should store 3000. In the general case, the last spinner should route to the model's extra-column setter and the others to the columns. The extra column's label should come from the model's title. After pack, the dialog should be sized from its contents.